The error-handling subscriber uses short, unclear type and method names such as d_2, m_2, h_2, a(), c() and b().f()?.e(). Nobody can tell from reading it which library calls it makes. I want it written against the real RxJava and Retrofit API names so it can be read and maintained. It should keep its current behavior: 304 goes to onNotModified, and only the first error is reported.

Today ResultSubscriber implements d_2<T> through a method a(t). If the value is an m_2, it reads t.a().j(). A null result goes straight to listener.onSuccess. Otherwise it takes the status from c(), and per the comment only 304 goes to onNotModified. In onError, an h_2 supplies its code through a() and an error string through b().f()?.e(). If that string is null, the exception message goes to ApiError instead. These are probably the RxJava Consumer, Retrofit Response and HttpException, and raw().networkResponse(), code(), response().errorBody().string(). I'll use those names. Keeping the short names behind aliases is one option, but it would still leave the single-letter method calls unclear, so I'm writing the real calls directly.

BaseApiService, SkillLaneFragment, SortTabAdapter and BaseWidgetFragment move to the same Retrofit and OkHttp names, so they have to change together with this file. The remaining callers still need a look.

One edge case: HttpException.response() is nullable, so the !! can throw inside the try. I need to check what the surrounding catch does with that. A test should pin down several paths. A response with no network response goes to onSuccess, and a 304 network response goes to onNotModified. An HttpException with an error body should be parsed from the body, and one without a body should fall back to the message. A second error after the first should not be reported.